The share icon on the payment history container screen does nothing when pressed, so users cannot open a report of their payments. Pressing it should open the report. When the e-mail report has been sent, the user should see a message saying so, shown only once.

The container reducer clears the per-render flags and error, then sets one thing per action. Tabs from the city rebuild the pager through isChangeTabs, OnBackClicked sets isExitState, and ErrorAction11 carries the error. Any other action falls through to clearedState. The toolbar is getting a right share icon that dispatches OpenReportClickAction. With no branch for it, and none for the e-mail report result, both are dropped. I add a branch that sets isOpenReportState on clearedState, so the effect that opens the report sees it for one state only, like isExitState. For EmailReportEvent, a one-shot ShowReportIsSentMessage event fits better than another boolean, because it is a message and not an effect trigger. Each state's event queue is read once, the same way RefillReducer queues its messages.

The state class probably needs the isOpenReportState field and the event type. The clearing step probably has to reset the new flag, and that still needs a look. Some effect has to react to the flag and later emit EmailReportEvent. Tests should check that OpenReportClickAction sets the flag and that the next unrelated action clears it. They should also check that EmailReportEvent queues exactly one ShowReportIsSentMessage.